The lottery information list item, like several other lists in the app, uses list-adapter types whose names are unclear: `c<f_2>`, `a_2`, and a method `b`. No one can tell what they do without digging. These lists should use the standard Groupie adapter and view-binding item types, so the list code can be read and maintained while behaving exactly as before.

Right now `LotteryInformationListItem` extends `a_2<ItemLotteryInformationListBinding>`. It holds one `c<f_2>` adapter per instance and fills it through `dataAdapter.b(items)`. The names are unclear, but the usage maps one-to-one onto Groupie. `c<f_2>` becomes `GroupAdapter<GroupieViewHolder>`, `a_2` becomes `BindableItem`, and `b` becomes `update`. So I'll move to those types rather than write a local wrapper or rename the unclear ones. The class still overrides `bind(viewBinding, position)`, which matches the Groupie item contract.

Behaviour must stay as it is. When `informations` is null, `updateView` returns early and never calls `update`, so the adapter keeps whatever it held before. That differs from the history view holder, which passes an empty list. I'll keep both as they are. The same swap has to happen in `LotteryHistoryItemViewHolder`, `ChallengeDetailFragment`, `CheckInSpotDetailFragment` and `LotteryDetailFragment`, where `List<b>` becomes `List<Group>`. `MyCouponFragment` moves off its `bindingadapter` types too. The layout-resource override in the rest of the file still needs a look. A test should check that the list shows one row per information in order, and that a null list leaves the earlier rows in place.